In the first stage of the login flow, the full-screen backdrop uses the wrong colour. It should match the colour LoginSurface fills the screen with, so the transition into and out of that stage does not show a visible colour change.

In the switch on stage.ordinal(), case 0 builds a full-screen modifier by passing LoginScreen.background to androidx.compose.foundation.a_2.b, then lays out a v3_2.b element with default arguments inside a box. The login surface itself fills the screen with LoginScreen.textColor, despite the field's name, so this stage paints a different colour than the surrounding surface. The fix is to read LoginScreen.textColor here instead of background. I am not renaming the fields, since other code probably reads them and that would widen the change. I also update the KDoc so the next reader understands why a field called textColor is used as a fill, and does not "correct" it back.

Cases 1 and 2 are unaffected, and so is the throw for any other ordinal. A test, or a screenshot check, should confirm that stage 0 fills with the same colour that LoginSurface uses.